The background lock worker no longer lines up with the gallery activity and the media item model. The activity's static helpers for thumbnails, moving files into private storage, and the database and media store steps have been given clearer names. The item's private-path and new-filename fields have been renamed too. The lock thread still uses the old names, so it no longer compiles against them. It should use the current names and keep exactly the same behaviour: the same lock order, rollbacks and error codes (107, 109, 110). That way locking media keeps working as before.

Today the lock thread's loop works through each item in a fixed order. It finds or builds an in-memory thumbnail and moves the file into private storage. It then inserts a private record and takes the item out of the media store. After that it renames an existing thumbnail file or saves the new one. Each failure rolls back the earlier steps and adds a code: 107 for the move, 109 for the insert, 110 for the last step. The rollbacks rename the file at the item's private location back to its original path. If the insert succeeded but the next step failed, they also delete the inserted image row by its new file name. All of this goes through GalleryActivity statics and MediaItem fields whose names have changed, so the thread breaks.

The fix is to switch every reference to the current names and leave the logic alone. The thumbnail path lookup becomes getItemThumbnailPath. Creation becomes loadThumbnail, and the move becomes moveToPrivateStorage. The step after the insert becomes deleteMediaRow, which says what it does better than the old "update" name: it drops the media store row. The thumbnail finishers become renameThumbnailFile and saveThumbnailFile. The fields become privatePath and newFilename. The unlock thread follows the same scheme, using privatePath as well. So both workers agree on where a locked file sits, and I don't want a parallel field or compatibility alias.

Some things need care. Both rollback branches must read privatePath, because that is where moveToPrivateStorage left the file. Reading a stale or different field would strand the file. The image row cleanup after a 110 failure must match on newFilename, the name the insert stored. The video branch's filter is keyed on the original name, so I should check it still refers to a field that exists. Argument lists stay the same, so the new names should be checked against the activity's signatures, for example that deleteMediaRow still takes the database.

A test should lock an image and a video and check that each file ends up at privatePath with its thumbnail in place. It should also force a failure at each step. The expected code is 107, 109 or 110, and the file must come back to its original path. In the 110 case the inserted private row must be gone.